The on-dash "looking for orders" screen has a challenge banner, but the journey test that drives the program from sign-in never checks it. The test should confirm that the banner shows the dasher's active challenge at the dash's starting point, with its title and a deliveries-completed count, and not a challenge already completed. Otherwise a regression there could go unnoticed.

The test in LookingForOrdersJobTest signs the dasher in onto a dash with no order. It checks that the on-dash screen lists the hot spots "Market Street" and "Union Square" and shows the refresh text for 9 minutes. Then it clicks the first card's navigation button and waits for the route activity. It says nothing about the challenge banner. I want the test to cover it, and I want the class comment to describe this step of the journey too.

The challenge is probably fetched on its own, after the screen appears, so reading challenge_title right away could find it still empty. I will use StartTest.await and map an empty text to null, so it keeps waiting until the title arrives, then check it reads "Complete 20 deliveries". Once the title is there, deliveries_completed_text should already read "12 of 20", so I check it directly. The fixture data should also hold a completed challenge, so this test proves the banner picks the active one over it. I still need to confirm that the fake server data contains both.